The home screen cannot cope with incomplete server replies. If the "homeppt" banner reply lacks the flash-sale product list and the group buys, or if "homemodule" returns success with no data, the home fragment should not fail. It should leave the discount and group-buy teaser texts empty and not set up the category list, while still showing the banner and the products. The server can send these partial replies, and the home screen needs to stay usable when it does.

The home fragment fills its teasers from "homeppt". The flash-sale text goes into tv_discount_one, the group-buy text into tv_assemble_one, and the categories from "homemodule" go into the rllist RecyclerView. The current code probably assumes every part is present. It likely reads the product list inside homeFlashPromotion and the group-buy part of the reply without checking them, and iterates the "homemodule" data without a null check. That would throw as soon as a reply arrives with only advertiseList and an empty homeFlashPromotion, or with a success message and null data. I need to guard each of those reads in the fragment. The handling should be to skip the section, not to show an error: the teaser views keep empty text and rllist gets no adapter. Anything else the fragment does for the banner and the products should carry on.

To pin this down I'll add a HomeFragement test that overrides both endpoints on the test server. The banner reply is built from the stored advertises table plus an empty homeFlashPromotion object, and the category reply is ShopServer.Reply.ok with null data. The test launches MainActivity and waits until the splist products RecyclerView has an adapter. It then asserts that both teaser texts are "" and that rllist's adapter is null. Other screens get similar tests for data-less replies, such as search paging and SKU sheets. Those are separate fixes, though, and probably need their own null checks in their own code.